A user's text posts page breaks when one of their posts has a colour code the colour parser rejects, such as "#fff". The page should still list every post, and that card should keep the default background colour. A bad colour value should never hide the user's other posts.

For text posts the adapter treats the title as a background colour whenever it contains "#", and it passes it straight to Color.parseColor. That call throws IllegalArgumentException on any value it does not take. A short code like "#fff" is probably one of those. The exception escapes from the bind call, so the profile's text tab cannot show its posts. There is a second problem. When a title has no "#", nothing resets the background, so a recycled holder keeps the previous post's colour.

I could check the string with a pattern first, but only Color.parseColor knows what it accepts. So I will reset the layout to colorPrimary before parsing, and catch the exception so the default stays. The same code exists in the gallery and dashboard text adapters, and both need the same treatment. I still need to check which of them backs the user page. In UsersTest I will add a "#fff" post next to the "#336699" one, then open the text tab. The test will assert that the short-code post's text appears and that the page holds 2 posts, not 1.